The class that groups nearby LocationClusters into one place where the user stayed is called TripGroup. That name suggests a journey, not a place where time was spent. The code that draws the hourly and weekday charts, runs the clustering, shows the map markers and applies the filters should all refer to this concept under a name that says it is a stay at a place. Chart output and behaviour must not change.

I want a rename across the whole project. TripGroup holds a list of LocationClusters and keeps a running center, and its duration drives how short stays are treated. The chart builder's populateHourlyChart and populateWeekdayChart take one and pass it on to TrackAnalysis.hourHistogram and weekdayHistogram. The name is misleading, because the object stands for a place where time was spent, not a trip. The bodies of these methods stay the same; only the parameter type and its name change, from tripGroup to stayPlace.

Renaming only the chart code would leave callers mismatched, so the class itself, its package-private constructor, the clustering in TrackAnalysis and every import and cast need to move together. That covers PhotoMapActivity, StayMarkerLayer, the two comparators and the two predicate filters. Javadoc that names the type, such as in ShortStayFilter, should follow, and I still need to check any remaining references in files I haven't touched. A compile, plus the existing histogram and chart tests running unchanged, should be enough to show the behaviour is intact.